When the interstitial ad times out on the splash screen, the timeout handler tears down the ad and finishes the activity from a background timer thread. The timer also keeps running after the activity is destroyed. The timeout work should run on the main thread and stop cleanly with the activity, so this path is reliable.

In SplashScreenActivity, startTimer schedules a TimerTask whose run calls adsProviderComponent.destroyInterstitialAd() and finish() directly. The existing comment admits this runs on the Timer's own thread, not the main thread. Ad SDK teardown and activity lifecycle calls belong on the UI thread. The Timer is never cancelled, so its thread outlives the task. Nothing in this activity stops it on destroy either, so it can still fire after the screen is gone. I'll have run cancel the timer first, then post the teardown and finish() through runOnUiThread. I'll also add an onDestroy override that calls stopTimer() before super.onDestroy(). stopTimer probably cancels interstitialTimer, but I still need to check it.

I'm keeping Timer rather than switching to a Handler, to stay close to LauncherActivity. That activity gets the same treatment: the same cancel-and-post in its timer task, plus cancelInterstitialTimer() in its onDestroy. There is one edge case. The posted block can still run after onDestroy if the timer fired just before it. That would mean a second destroyInterstitialAd and finish call, which is probably harmless but worth checking. A test should pin down three things: on timeout, destroyInterstitialAd and finish run on the main looper; destroying the activity before the timeout means neither runs; and the timer is cancelled afterwards.